The comment list adapter is hard to read. Inside the bind code, the local adapter for a comment's inline replies is called `commentAdapter`. That name is easily confused with the outer comment adapter itself and with the `adapter` lambda parameter. The `OnCommentReplyView` callback interface also has misspelled parameter names, `postion` and `replayAid`. These names show up in IDE hints and generated implementations. The names should say what they mean and be spelled correctly. Behaviour must not change.

On every bind, the adapter creates a fresh `CommentReplyAdapter`, and the surrounding comment explains why. If the item has replies, it attaches that adapter to `rv_comment_content` and forwards child clicks through it. It then feeds it either the first reply or the whole list, depending on whether the list has more than one entry. The local is named `commentAdapter` inside a class that is itself the comment adapter, and the click lambda already has a parameter called `adapter`. A reader has to stop and work out which adapter is meant. I'll rename the local to `replyAdapter` at its declaration and at each use: `setAdapter`, `setOnItemChildClickListener` and both `addNewData` calls. The branching, the `subList(0, 1)` bound and the visibility toggles stay exactly as they are.

The interface method `commentReplyListener` takes a parameter misspelled `postion`, and `deleteCommentListener` takes `replayAid`. I'll correct these to `position` and `replyAid`, which matches the "reply's aid" wording in the Javadoc just above. Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. Their own parameter names may still carry the old spelling and would be worth a look for consistency. I'm deliberately leaving `getReplayList()` alone, because it is a getter on `CommentBean.DataInfo`, and renaming it would reach beyond this file.

Nothing changes at runtime, so there is no new behaviour to pin. The check is that the project still compiles. The existing reply display still needs to hold: one inline reply with "more" shown, or all replies with "more" hidden, and delete taps still going to the listener.